The `equals` method of `TbIffFeedbackUptInfo` can report two records as equal when they are not. For the null-guarded update and approval fields (`sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus`), a record whose field holds the literal text "null" matches a record whose field is actually null. The reverse comparison says they differ. This breaks the symmetry that collections and change detection rely on. For these fields, two nulls should be equal, a null on only one side should be unequal, and non-null values should match only on equal text. The same rule is being applied to the sibling update-info classes.

In `equals`, each null-guarded field uses a ternary. If this side's value is non-null, it compares `toString()` against `String.valueOf` of the other side's field. Otherwise it requires the other side's field to be null. The fault is in the non-null branch. `String.valueOf(null)` yields the four-character string "null", so a local value of "null" equals a missing value on the other object. Running the comparison the other way hits the null branch, which returns false because the other side is non-null. So `a.equals(b)` and `b.equals(a)` disagree, and a real difference goes unnoticed whenever someone stores that exact text.

The fix is to drop the `String.valueOf` wrapper and pass the other object's field straight to `equals`. `String.equals` returns false for a null argument, so a one-sided null becomes unequal, as the guard already intends. The null branch stays as it is. This direct comparison only works if the fields are `String`. If any were another type, `toString().equals(nonString)` would always be false and equal records would stop matching. I believe these six are strings, given the `s` prefix and how they are used, but I should confirm the declarations before relying on that. I could rewrite everything with `Objects.equals`. Keeping the existing ternary shape changes only the faulty part and matches the pattern used in the neighbouring classes.

The unguarded fields such as `sCardCatId`, `sCardProduct`, `sStatus`, `sUptDate` and `sUptTime` compare `String.valueOf` on both sides. That is a different construct and outside this change, though it probably deserves its own look later. I also need to check that `hashCode` still agrees with the stricter equality. Since equal objects now have strictly equal values in these fields, a hash built from them should stay consistent, but I will verify. The same edit goes into the other update-info classes that share this generated pattern. Where a field there is not a string, the `String.valueOf` form may need to stay.

A test should build two records that differ only in `sUptUserid`, one holding "null" and the other null. It should assert that they are unequal in both directions. It should also assert that two nulls are equal, that identical non-null strings are equal, and that differing strings are not. I would repeat the null-versus-"null" case for at least one approval field, such as `sAprvStatus`, to cover the group.